The god-word list screen calls helpers with unclear short names on the refresh layout, the adapter and a collections utility. Nobody can tell what these calls do, and they may not match the APIs the rest of the app uses. The screen should read and behave as a normal paged list. It records the id of the last post on each page. It stops the load-more spinner on success and on failure. It marks "no more data" when the next page is 0 and clears that state otherwise. It shows content when items exist, and it shows the network state only when the list is empty. It redraws after a configuration change.

Today onMsgListSuccess sets lastId from n_2.b0(result.postList).id. Then it prepends the page into mAdapter, branches on mAdapter.isEmptyList, and calls v(), then z() or L(), on the SmartRefreshLayout. The load-more hook is registered through O { }, and onConfigurationChanged calls p() on the RecyclerView's adapter. None of these names say what they do. The surrounding comments and the nextPage == 0 check show the intent: finish the load-more animation, mark that nothing more can load or reset that mark, and take the id for the next request from the page just received. I'm mapping each call to the SmartRefreshLayout and RecyclerView API it stands for: finishLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData, setOnLoadMoreListener and notifyDataSetChanged. That lets the file drop the kotlin.collections.n_2 import and use the standard last().

The adapter check needs the most care. As the code reads now, success shows content when isEmptyList is true and shows the error state otherwise. Failure shows the network state when the list is not empty. That is backwards compared with the rule HomeListActivity states, where after a failure the error state only replaces an empty list. I'm switching to hasItems(), the check the other list screen uses, so success shows content when there are items and failure shows the network state only when there are none. I still need to look at what isEmptyList actually returned. If it already meant "has items", this is only a rename. If not, the empty-state handling changes for real, and I want to know which.

For the id I'm using postList.last(), not first(). The comment says the stored id is for the next request, and prependData puts this page in front of what is already listed. So it is the page's own trailing post that marks where the next request starts, not the adapter's first item. One edge case remains: last() throws on an empty list. I need to check whether the server can send an empty postList with a nonzero nextPage, and how b0 behaved in that case.

A test should pin down the following. lastId equals the id of the page's last post. The refresh layout finishes load-more on both success and failure. nextPage 0 leads to the no-more-data state, and any other value resets it. A failure with an empty adapter shows the network state, while a failure with items leaves the list alone and leaves nextPage and lastId unchanged, so the next pull repeats the same request. Each load-more pull calls loadData once.